Ordinal ranks and elapsed-time strings come out wrong. Only 1, 2 and 3 get "st", "nd" and "rd". So 21 shows as "21th" and 22 as "22th", and 11 to 13 only look right by chance. The minutes-and-seconds formatter drops whole hours, so 3,725,000 ms shows as 02 minutes 05 seconds instead of 62. When the minute count reaches 100 it is capped at 99, but the minute symbol is missing. Ranks and times should read correctly at any size.

The rank code in UtilRec picks a suffix by testing for i equal to 1, 2 or 3, and everything else gets "th". The correct English rule depends on the last digit, except for the teens: i % 10 decides st, nd or rd, and i % 100 being 11, 12 or 13 sends those numbers to "th". I'll keep the single shared StringBuilder and the chained conditional, since only one branch runs. Each branch now has to append i before its suffix, because the number is no longer built into the literal. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.

In getMsBySecond the minute value is taken modulo 60, so whole hours vanish. The comment even admits that the "99" branch can never fire. Adding an hours field would change the output format everywhere the string is shown. So I'll let minutes grow without the modulo and rely on the existing clamp for 100 and above.

Once that branch becomes reachable, its flaw shows: it appends "99" without R.string.sym_minute, unlike its sibling branches, so I'll add the symbol. The comments need updating to the new behaviour. Input of zero or below still returns the literal "00m00s". Tests should pin 3,725,000 ms giving 62 minutes 05 seconds, and a value of 100 minutes or more giving 99 plus the minute symbol.